Opening the messaging invite screen from the main navigation graph is broken. Its navigation action takes a chat type from the messaging invite package, but the invite flow now works with the chat-type type from the use-cases package. Callers holding that value cannot pass it to the action, and the argument the invite screen reads back will probably not match what it expects. The messaging invite action should accept and bundle the use-cases chat type. The create-chat action should keep taking the messaging one, so existing create-chat callers keep working.

In MainNavGraphDirections, ActionMessagingInvite types its chatType as CreateChatType, which is imported from io.melsator.sdk.messaging.invite. The public factory actionMessagingInvite uses the same type. getArguments checks whether that class is Parcelable or Serializable and puts "chatType" into the bundle. The invite destination now uses the CreateChatType from io.melsator.sdk.usecases, so the action's type is wrong for it. ActionCreateChat and actionCreateChat still use the messaging type, so both classes have to live in this file together.

Both classes share the simple name CreateChatType. I could write the use-cases one fully qualified at each use, but there are four uses: the property, the two isAssignableFrom checks, and the factory parameter. An import alias, InviteChatType, keeps each of those short and makes clear which one the invite action means. The existing messaging import stays as it is for the create-chat action. The Parcelable/Serializable branching does not change. It only has to test the new class, so whichever interface the use-cases type implements, it is stored under the same "chatType" key. If it implements neither, nothing is written, just as before. The navigation XML argument type for this action probably has to point at the use-cases class too, so that the receiving side's generated args cast correctly. Every caller of actionMessagingInvite, and any per-fragment Directions that forward to it, still needs a look so that each one passes the use-cases value.

A test should build actionMessagingInvite with a use-cases chat type and check that arguments contains "chatType" with that same value, alongside presetContacts and chatId. A second check should confirm that actionCreateChat still takes and bundles the messaging CreateChatType.